The book list adapter in the store loads covers and sizes its grid through helpers with unclear one-letter names. These include an image-options wrapper and a float extension used for spacing. It also reports analytics through method names that differ from the ones the other store sections are moving to. That makes the adapter hard to read and out of step with its siblings. The wanted outcome has three parts. Covers load with the same error image, placeholder and cross-fade as elsewhere. Grid spacing stays the same. Exposure and click tracking use the same listener calls as the other store sections.

Right now `BookListAdapter` binds two holder types, `BookDetailViewHolder` and `BookItemViewHolder`, and both load the cover the same way. Each calls Glide with `g(R.drawable.sx_default_cover)`, then `m(R.drawable.place_holder_cover)`, then `J(ImageOptions.create())`. The names tell me nothing. Judging by the drawables passed, `g` is probably the error image and `m` the placeholder. The `ImageOptions.create()` argument is probably a transition. After loading, the adapter calls `bindExposure` on the cover and `bindClick` on the item view through `analyticsListener`. In `onCreateLayoutHelper` it builds a three-column `GridLayoutHelper`. The spacing comes from `10f.k()`, `4f.k()` and `17f.k()`, through an extension that is imported oddly from `kotlin.reflect.k` and whose meaning is unclear. Those values feed the padding and a horizontal gap of twice the spacing.

The problem is not a wrong result. The adapter leans on helpers nobody can read, and its siblings are dropping them. `RecommendBookAdapter`, `RecommendListAdapter` and `BookGridSection` are all moving to the same forms. They call Glide's named `error`, `placeholder` and `transition(DrawableTransitionOptions.withCrossFade())`. They convert sizes with `DensityUtils.dpToPx(...)`. They report through `onItemShow` and `onItemClick`. If this adapter stays on the old names, it keeps the unclear imports alive and fragments the analytics interface.

I could keep a thin local wrapper for the Glide options instead. That would just rebuild the indirection I am removing. Calling Glide's public API directly makes the error and placeholder roles obvious at the call site. Using the shared `DensityUtils` matches the other adapters, so one helper owns dp-to-pixel conversion. The dp values should stay as they are: 10, 4 and 17 for this adapter. The layout helper keeps its three columns, its padding order and its doubled horizontal gap. The `.toInt()` after conversion also stays. I still need to confirm that `dpToPx` computes what the old extension did, including how fractional pixels round, so the grid does not shift by a pixel.

For edge cases, a missing cover URL still becomes an empty string. With that, Glide probably fails the load and shows the error drawable, which is the behaviour I want to keep. Analytics should still fire only when `analyticsListener` is non-null, and the view passed to each call stays the same: the cover for exposure, the item view for the click. The listener type still needs a look. It must expose `onItemShow` and `onItemClick` with the same parameters the old methods took, or this file will not compile.

A test should check several things. Both holder types get `sx_default_cover` as the error drawable, `place_holder_cover` as the placeholder, and a cross-fade transition. At a fixed display density, the computed padding and gaps equal the old values. For each bound item, the listener receives one show call for the cover and one click binding for the item view, with the same `ItemSensorData`.